The comment on the titan's revenge-targeting task says its empty class array "excludes no attacker types." That misreads the array, which lists types left out of the call for help. Readers may think it filters who the titan retaliates against. The comment should describe it correctly.

The titan registers EntityAIHurtByTarget at priority 8 with false and an empty Class array. The comment's first half is right: false means the titan does not call nearby allies for help when hit. The second half says the empty array "excludes no attacker types," as though it filtered which attackers the titan fights back against. As I read the AI class, the array instead names entity types that are skipped when allies are alerted. With the help call turned off, the array does nothing at all. Someone tuning targeting could fill it with classes and expect a change that never comes.

I am only rewording the comment, not changing the arguments. Behaviour stays the same, so no test can tell the two versions apart. I keep the note about false and join the two halves so the array is explained as depending on it. Other mobs with the same constructor and copied wording probably need the same fix, so I still need to check them.